In the setup screen fragment, the Back-key listener and the swipe (fling) handler each keep a local result variable that is never changed or is assigned only once before being returned. This clutter makes the return values harder to follow. Tidy both handlers so they return their results directly, and keep the behaviour exactly as it is.

In onKey, bFlag is initialised to false and never reassigned. The Back branch returns true early on ACTION_DOWN, so the trailing return of bFlag always returns false. In onFling, result starts as false, is set to super.onFling(...) after the try/catch, and is then returned right away. It has no other use. Both are dead indirection. The key handler can return the literal false, and the fling handler can return super.onFling's value directly. Re-indenting that return also fixes the misleading extra indentation it sits at now.

This is refactoring only. The key path still returns true after popBackStack on a Back press and false for every other key or for ACTION_UP. onFling still calls super.onFling whatever the swipe branches inside the try did, and its empty catch is left as it is. Nothing else in the class needs to change. A test should check that onKey returns true for KEYCODE_BACK on ACTION_DOWN and false otherwise, and that onFling returns the same value as the default gesture listener.